The rewards card on the order arrival screen is wired to a state model and value types that the arrival view model does not provide. Its visibility, medallion animation, title and buttons read menu-screen state and fields the arrival view model lacks, so the card cannot be driven by the arrival state. I want the card to work on this screen. It should appear only when there is a latest order, rewards are not hidden and the feature flag is off. The medallion should play its intro once and then loop. The arrival message button and the rewards navigation button should do what they say.

The binding class holds an ArrivalViewModel, but everything it reads assumes a different model. It pulls public fields such as groupVisible, animationRes, titleText, titleArgs and animationPlaying, typed as LiveValue. The animation-finished callback takes an ObservableState called uiStateHolder and writes back a MenuState built through copy$default, with about thirty positional arguments and two trailing default masks. The two click paths launch coroutines in the view model's scope using lambda objects, ViewModelActionLambda with a 6 and SuspendSwitchLambda with a 16. What those numbers select is unclear, and nothing at the call site explains it. The arrival view model's state is an ArrivalUiState held in a MutableStateFlow, so none of this lines up.

I start on the view model side, since the binding has to follow it. There I expose groupVisible and animationRes as LiveData mapped from uiStateHolder with distinctUntilChanged. groupVisible is true only when latestOrder is non-null, hideRewards is false and isFeatureEnabled is false. animationRes chooses rewards_medallion_loop once showRewardsAnimationPlayed is set, and rewards_medallion_intro before that. On ArrivalUiState I add a small copy helper that sets that flag, in the same style as withTrackingActive. The binding then reads everything through Kotlin getters (getGroupVisible, getAnimationRes, getTitleText, getTitleArgs, getAnimationPlaying, getUiStateHolder) and types the locals, and the casts in onFieldChange, as LiveData.

For the callback I set the StateFlow's value from its current value with the flag raised. This avoids rebuilding the state positionally, where one misplaced argument or a wrong mask would quietly reset unrelated fields. For the clicks, case 4 calls showArrivalMessage on the view model. The other path calls TabNavigation.navigateByRewardsFeature with the view model and its rewards navigator. I prefer this to launching opaque lambdas from generated binding code because coroutine scope and intent stay in the view model, where they can be read and tested. This assumes showArrivalMessage and getRewardsNavigator exist on ArrivalViewModel, which I still need to check.

Dirty-flag handling stays as it is. Bit 0x20 still marks a model swap, the per-value masks (0x61, 0x62, 0x6C, 0x70) and the 0x7F guard do not change, and registration slots 0 to 4 still map to the same onFieldChange cases. Only comment wording moves from LiveValue to LiveData. The null checks on viewModel stay, so a binding without a model still falls back to defaults, and safeUnbox still turns a null LiveData or a null value into false. In the view model, titleText and titleArgs are declared as ObservableValue, so I need to confirm that type works with updateLiveDataRegistration and the LiveData casts. animationPlaying and contentVisible also need a look to make sure they reflect what the layout expects. After the rewrite the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports are probably unused and can go.

Writing the flag to a StateFlow whose value is already set is harmless. The StateFlow conflates equal values, and distinctUntilChanged keeps animationRes from re-emitting, so the loop does not restart if the intro callback fires twice. A fresh view model starts with the flag unset, so the intro plays once per screen instance, which matches the request.

Tests should check these behaviours. groupVisible is true only when all three conditions hold, and false when there is no latest order, when hideRewards is set, or when the feature is enabled. animationRes starts on the intro and switches to the loop after onCallback. Calling onCallback again changes nothing. Click id 4 reaches showArrivalMessage, and the other click path triggers rewards navigation. With a null view model, neither click nor the callback should throw.